When the advanced job properties dialog fails to load a job's details because of a scheduler error or an I/O error, the failure is silently swallowed. The user sees a half-filled panel with no explanation. The user should be told what went wrong. Separately, switching the panel's editable state does not affect the command field, so a read-only job can still have its command edited.

Right now the catch blocks for SchedulerException and IOException in the dialog only hold a comment saying the error is ignored. The finally block still builds the panel, and if m_templateDefinitionPanel is non-null it makes it read-only. So the user gets no feedback. I'll keep the flow exactly as it is, so the panel is still built. In each catch I'll add a JOptionPane error message with the exception's localized message, using the dialog as parent and the existing "AdvanceJobPropertiesDialog.Title.txt" bundle string as the title. A shared status label or a rethrow would change the behaviour more than needed.

The inner panel's setEditable only records m_editable on the outer dialog. It never touches mc_command, so the command field stays editable even when the template path sets things read-only. I'll forward the flag to mc_command.setEditable as well. Other fields may need the same treatment, which still needs a look. A test should check that a failing load shows the error dialog and still builds the panel, and that setEditable(false) makes the command field non-editable.